In the two places in the asset securitization product class where each fee's yield curves are deep-copied, the loop variable is named `list`. It actually holds a single Assetyieldcurve, not a collection, so anyone reading the copy code is misled. Please give it a name that matches what it holds, without changing how the copy behaves.

Two blocks in Assetsecuritizationproduct clone a Feebasicinfo into a new feeinfo and then rebuild feeinfo.assetyieldcurveList. They do this by iterating over feebasicinfo.assetyieldcurveList. For each element they create a fresh Assetyieldcurve, run Beans.copy from the element into it, and point its feebasicinfo back at the new feeinfo. The element variable is called `list`, but it is one yield curve. The name is confusing, especially when it appears next to assetyieldcurveList and the comment about null-checking lists. I'll rename it to `assetyieldcurve` in both loops so the variable reads as the thing being copied.

This is purely a rename. The loop bounds, the Beans.copy call, the back-reference assignment and the add to the new list are untouched. I keep `yieldcurve` for the copy to avoid widening the change. The variable is local to each enhanced-for loop, so nothing outside these loops refers to it. The one thing to check is that the new name doesn't clash with anything already in scope in either method. No new test logic is needed. Any existing test that clones a product with fees should still see each copied yield curve point to the cloned fee and keep the same number of curves.